Parameters in EditorActionDispatcher, and in the search and group screens it routes to, have meaningless names such as paramObject, paramInt and paramKeyEvent. That makes it hard to tell the dispatch selector from the editor action id, or what each callback receives. The code should use descriptive parameter names so it can be read and reviewed easily. Behaviour must stay exactly the same.

EditorActionDispatcher stores a target object and an int selector. In onEditorAction it switches on that selector. Case 0 forwards to GroupsSearchActivity.handleEditorAction, case 1 forwards to GroupPickerActivity.onSearchEditorAction, and any other value forwards to SearchActivity.onSearchEditorAction. Each branch casts the target to the matching type. The constructor takes (paramObject, paramInt), and the callback takes (paramTextView, paramInt, paramKeyEvent). Both use the name paramInt for unrelated things, which is exactly what makes the class confusing. I'll rename them to target, kind, textView, actionId and event. Those names match the fields and the existing javadoc, and actionId matches the Android listener contract.

This is a pure rename. The switch order, the fall-through from case 0 to the trailing return, and the casts all stay untouched. I'm not restructuring the switch, because that would mix a behaviour-risky edit into a naming cleanup. The same renaming goes into the bridge methods and the other places that share the pattern, such as GroupsSearchActivity, GroupListAdapter and PostForumBottomBarFragment. Parameter names aren't part of call sites, so no caller needs to change. A test should confirm that kinds 0, 1 and some other value still reach their respective activity handlers with the same arguments.